In the community channel feed state machine, the Idle state is currently wired to the generic channel feed idle configuration, not to a handler for community channel feeds. Idle should use the community channel feed's own handler, so that events arriving while idle are handled the community way.

Right now `invoke` on `CommunityChannelFeedStateConfig` defines two states. `GlobalState.Idle` is bound to `ChannelFeedIdleConfig` from the `channelfeed` package, and `CommunityChannelFeedStates.FetchingCommunityChannelFeed` is bound to `CommunityChannelFeedStateInit`. The Idle binding borrows the plain channel feed idle config, so the community feed probably reacts to idle-time events like a regular channel feed. The fix is to give Idle a handler under `app.fsm.handlers` that takes `this.fsm`. That handler has the same simple name as this class, so I have to refer to it by its fully qualified name. The `ChannelFeedIdleConfig` import becomes unused and should go.

The Fetching binding and the fallback that fills in empty definitions for states with no handlers stay as they are. Since the new class probably lives in another file, I need to check that it exists and accepts the fsm. A test should confirm that the definition for `GlobalState.Idle` resolves to the community handler and that the Fetching state still maps to `CommunityChannelFeedStateInit`.